The CT download service no longer builds: it still calls old StringUtils free-space helpers and reads `checking.hasWiki`, but those names have since changed. It needs to use the current names so it compiles again. Its download checks should behave the same as in the main download service.

The service fails in three places. It enqueues the wiki download task when `checking.hasWiki` is false. While estimating a multi-part download, it subtracts `StringUtils.freeSpaceMb()` from the total megabytes and stops the loop when `hasFreeSpace` says no. Before joining split files, it returns false when `hasFreeSpace` rejects the megabytes needed. The sibling `DownloadManadgerIntentService` and `DataInstaller` now use `checking.hasTrip`, `getExternalFreeMb`, `hasEnoughExternalSpace` and `hasFreeExternal`. I'll follow the same convention here instead of adding back the old names as aliases.

In the estimate loop I'll use `getExternalFreeMb` and `hasEnoughExternalSpace`, which keeps the same "total minus free" argument the sibling service passes. For the split-file check I'll use `hasFreeExternal` on the plain megabyte figure. I'm assuming these files sit on external storage, which I should confirm. I'll also check that `hasTrip` means what `hasWiki` meant here, since it decides whether the wiki task is queued. A test should confirm the wiki task is still queued when that flag is false, and that low external space still breaks the loop and makes the split-file check return false.